Several small dialogs, including OtherDeviceLoginDialogFragment, AppUpdateDialog, NewRewardFragment and PermissionHintFragment, each repeat the same setup for the shared message_with_button layout: inflate it, set the message, set the button label, attach a click listener. The duplication should go, so each dialog states only its own text and action, and later changes to that layout are made once.

In OtherDeviceLoginDialogFragment, onCreateView inflates R.layout.message_with_button and looks up R.id.message to set "您的账号已在其他设备登录". It then finds the Button at R.id.message_button, labels it "确定" and wires it to logout(). AppUpdateDialog, NewRewardFragment and PermissionHintFragment do exactly the same with different strings and listeners. I'm pulling this into one static helper next to the other widgets. It takes the inflater, container, message, button text and listener and returns the view. A static method suits this better than a base DialogFragment class, because these fragments already differ in what they do after the click and some may later need another parent. A helper keeps them free to do that.

Each dialog's onCreateView becomes a single return of the helper call. Its anonymous listener still calls logout(), dismiss() or takeReward() as before. PermissionHintFragment passes mRetryListener straight through, so behaviour is unchanged, including when that field is null. The imports of Button, TextView and R become unused in the fragments and should be dropped. A test should inflate one dialog and check that the message text and button label match and that a click reaches the expected action.